Screens that follow changes to the user's profile keep following after they are closed. When the profile-editing screen or the main screen's "mine" tab is destroyed, it stays registered with InitUser's user-info listeners. Every open-and-close cycle leaves another stale listener, which leaks memory and sends updates to dead views. Once a screen is closed it should stop listening.

InitUser keeps user-info listeners in a private list, listUserInfoChangedListener, and user-status listeners in listUserStatusChangedListener. UserChangeInfoActivity and the mine tab in MainActivity probably add themselves when they are created and never remove themselves. So every destroyed instance stays in the list, and later profile updates reach views that are already gone. The fix is probably to unregister in each screen's teardown, such as onDestroy or the fragment's view teardown, and make it symmetric with where the registration happens. The code for that still needs a look. If InitUser has no remove method, I need to add one.

The tests should check the list size rather than watch for a callback. A callback into a dead activity could pass silently, so counting is the only reliable check. I need a reflective helper in AppTestSupport that reads the named list and treats null as empty. In UserSetupTest I keep the ActivityController for the profile screen, record the count, drive it through pause, stop and destroy, and expect exactly one fewer listener. For MainActivity, I destroy one instance, build a fresh one, and expect the count to be unchanged, which shows the old one left when the new one joined.